The enterprise home screen crashes when a network response arrives after the user has left the fragment. Several Retrofit callbacks, for the certificate request and for the job-fair list, and one data-return path, touch the fragment's view unconditionally. When the view is already gone, requireView() throws IllegalStateException and the app dies. This happens easily on slow networks if the user switches tabs or backs out mid-load. The screen should quietly drop a late result and not crash. It should behave exactly as before while it is still showing.

Right now the onFailure and onResponse callbacks for the MResumeCCertBean request call requireView().findViewById(...) inside their null checks on sw_layout and refresh_layout. So does onFailure for the MZphCListBean request. Those checks only ask whether the child view exists. They never ask whether the fragment still has a view at all. Once the view is destroyed, requireView() throws before the comparison even runs. The path near the top sends the "data_return" event and then calls requireView() to re-attach homeOfficeItemPage4 to rv_view. It has the same problem.

For the conditional blocks, the smallest fix is to write the guard itself as view?.findViewById(...) != null. A missing view then makes the condition false and the block is skipped. The bodies can keep calling requireView(), because inside the block the view was just seen as non-null on the main thread. The adapter re-attach is a straight sequence of view work and has no guard. There I'll return early if view is null. I'll place that return after the EventBusUtil.sendEvent call, so the event still goes out whether or not the view exists. I could have checked isAdded or used viewLifecycleOwner, but that would mean restructuring the callbacks. Matching the existing findViewById-null-check style keeps the change local.

Edge cases: onDialogEnd() still runs in the certificate onFailure, because it sits before the guarded blocks. Whether it touches the view itself needs a look. The rest of onResponse, beyond the first refresh-layout check, probably uses requireView() or other view access too. I should read through it and the remaining callbacks in this fragment for the same pattern. An early return in that path must not skip any non-view state updates that come after it. The comments say those paths leave the lists and pages unchanged anyway.

A test should start the request, destroy the fragment's view (for example with FragmentScenario moving to a state where the view is destroyed), and then deliver both a failure and a success. It should assert that nothing throws. A second case, with the view present, should confirm that the refresh indicators still stop and that the adapter is still set on rv_view.